The auto-sync initialization handler no longer fits the app's data layer. It still depends on the old repository type and on state parameter types that no longer match what the shared snapshot-apply and sync routines accept, and it calls repository methods and loading/online helpers that are gone. The handler needs to work against the current repository (`RxMindRepository`) and the current shared state types, so the project builds again. Startup behaviour must stay as it is: the first reachability check, the first workspace load, badge counting and the automatic sync fallback.

Today the handler takes an `AppRepository` and a long list of Compose state holders. When `authReady` is false, it raises `authLoading` through a `setLoading` helper, calls `repository.apiClient.validateSession()` to fill `serverReachable`, and on failure sets `connectionError` and marks it shown through `setOnline`. `authLoading` is lowered again in the `finally` block. When `authReady` is true, it loads a workspace snapshot, hands it to `applyWorkspaceSnapshot`, and reads `notificationBadgeCount()` into `badgeCount`. If that throws, it falls back to the shared sync call with `SyncTrigger.AUTO`.

These calls no longer compile against the current code. The repository is now `RxMindRepository`. The snapshot applier it should use is `applySnapshot`, which takes a `WorkspaceSnapshot` state and `Long?`/`Set<Long>` states. The sibling effects, `AutoRefreshEffect` and `RefreshDelayEffect`, are being moved to the same shape, and so is `chainedCheckCoroutine`. That means the constructor parameters here have to carry the same types, or this handler cannot pass them straight on. Some parameter names, such as `userRole` holding a `WorkspaceSnapshot` or `isAdmin` holding a `Long?`, clearly no longer describe what they hold. Renaming them would touch every call site across these files, so I keep the names for now and only change the types. Cleaning up the names can be a separate step.

On the repository side, I replace the reachability check with `repository.serverConfig.isInitialized()`. The snapshot load becomes `refreshSnapshot()` and the badge count becomes `queueOperationCount()`. I could reintroduce small `setLoading`/`setOnline` helpers, since the code's shape suggests them. But each one only assigned a boolean, so writing `authLoading.value = true/false` and `connectionErrorShown.value = true` directly is clearer and leaves less to keep in sync. In the shared sync call I pass the last argument positionally as `false` rather than `silent = false`. That matches the sibling effects and probably means the callee's parameter name differs now. I should still check that this positional argument really is the one that controls silent mode.

The control flow has to stay exactly as it is. `authLoading` must drop in `finally` even when the coroutine is cancelled. `CancellationException` is still rethrown before the general `Exception` catch, so cancellation is never turned into an error message or a fallback sync. The rule that `connectionError` is overwritten only when it is null or already shown must keep working, so a pending unshown message is not replaced. The same goes for clearing the error after a successful check, and I will keep that logic untouched.

Beyond these classes, whoever builds this handler must now pass states of the new types. The code that constructs it still needs a look, along with any other screen that shares these state holders. `TaskSelection` stands in the `noticeRepository` slot in all the updated classes, so I follow that here too.

A test should pin down four things. First, `authLoading` is true during the reachability check and false afterwards, including when the check is cancelled. Second, `serverReachable` reflects what `serverConfig.isInitialized()` returns. Third, on the authenticated path `badgeCount` ends up equal to `queueOperationCount()` and `applySnapshot` receives the refreshed snapshot. Fourth, a failing snapshot load triggers the shared sync with `SyncTrigger.AUTO` and the non-silent flag, while a cancellation does not.